In the static initializer of TemplateApiService, the WSDL URL variable is declared as null and then assigned on the next line. This is a redundant step that static analysis flags as a dead store. Declare and initialize it in one statement, keeping the lookup behaviour exactly as it is.

The static block declares a local URL variable set to null and then overwrites it with the result of TemplateApiService.class.getResource for the templateApi.wsdl path relative to the class's package. If that returns null, it tries the same path through the class loader root. The initial null is never read, so it is a dead store. It adds noise without changing anything.

I will declare url directly with the getResource result and keep the explanatory comment above it. The variable still needs to be reassignable, because the fallback branch assigns to it when the first lookup fails. So I won't make it final or restructure it into a ternary. Folding both lookups into one expression would change more than needed and make the two-step order less readable. Lookup order, the null check and the resource paths all stay the same. There is no new behaviour to test. Existing service construction should still resolve the WSDL the same way.